Our Robolectric tests each carry private copies of the same helpers. SettingsTest and DownloadTest each have their own main-looper idle(), TrendingTest has a public waitUntil, and PlayerTest has an await loop with different limits. On top of that, they lean on a shared Activities class for setup and teardown. I want one shared test host so the helpers stop drifting apart and new tests reuse the same behaviour.

Right now MainActivityTest calls Activities.setup to create MainActivity with an intent and Activities.destroyAll in teardown, then idles the main looper itself. The other suites do the same setup and teardown. They also each define their own looper helpers: idle() in SettingsTest and DownloadTest, waitUntil in TrendingTest (15000 ms deadline, sleep 5, idleFor 20 ms), and await in PlayerTest (up to 200 tries at 25 ms, then assertTrue). These copies already differ in timing and failure messages. I'm folding them into one shared class that handles setup, destroyAll, idle and waitUntil. The others import it statically, and Activities goes away.

In this file the change is only the import, the teardown call and the setup call. The local start() keeps its explicit shadowOf idle. Behaviour should stay the same, so the existing tests themselves are the check. Every suite should still compile and pass. I still need to look at PlayerTest's remaining await callers, since their timeout semantics now change.